When the reader article screen opens on an article other than the first one on the page, the tracking event still reports the page's first article. Opening should track the article the user actually sees, so reader analytics reflect real reads.

Right now, on opening, the activity takes the page from the extras and, if it has articles, calls UserFactory's trackReaderArticleEvent with the first article's id and title, always index 0. The comment says later articles are tracked on swipe. So when the user taps into the middle of a page, the opening event names the wrong article. The requested article probably ends up in the swipe-tracking path, or is never tracked at all. There is already a `position` variable in scope, presumably the index the pager starts on, and that is the one the opening event should use.

I will use `position`, but clamp it to the range from 0 to size minus 1. ViewPager clamps setCurrentItem the same way, so an out-of-range extra shows the first or last article, and tracking should name that same one. Clamping also avoids an IndexOutOfBounds crash. The existing non-empty check keeps the upper bound valid. A test should open with position 0, a middle index, a negative value and one past the end, then check which article id gets tracked.